Fragment code fetches string resources through long helpers named getFragmentStringRes and formatFragmentStringRes. These calls clutter the dialog setup, validation messages and toolbar titles across the client. Callers should use shorter util helpers so these call sites read more compactly.

In this callback, when the balance is below the plan cost, the dialog wrapper's text1, text2 and button2Text are filled by calling fragment.getFragmentStringRes with R.string.add_balance, R.string.you_do_not_have_sufficient_balance and R.string.top_up. The same long helper appears across many client files: checkout, shipping validation, the tag plan remark handler and the agreement URL picker. The formatting variant, formatFragmentStringRes, is used in the checkout callback. I am moving these call sites to the shorter util helpers s and f. Each call keeps its receiver and arguments. I am not wrapping the helpers in a local extension per file, because one shared name keeps things consistent.

Because the helpers are imported by name, every file that imports the old names has to switch its import. Otherwise it will not compile. The project-wide search has to catch all of them, including the files I haven't opened yet. I should probably also check whether the old names are still defined in util and whether anything else uses them. The behaviour should stay the same: same resource ids, same text. So a test should confirm that the insufficient-balance dialog still shows the add-balance title, the insufficient-balance message and the top-up button label.